The AvClient class has several places where a value is put into a local variable only to be returned or handed on at once. The frame-dispatch loop copies the frame bytes into a second variable. The video-result handler copies resultLen into a local. The send wrapper, requestPauseVideoRecord, requestSetResolution and the download-file request each store the call result in a temporary before returning it. These extra names add noise and make the class harder to read. I want them cleaned up so the code reads directly. Behaviour, return values and logging must stay exactly the same.

In AvClient, the consumer loop pulls a frame map out of the queue with addOrGetData and reads KEY_DATA into a local named data. It checks that local for null and then assigns it to frameData, which is the name the switch on type uses. The GET_VIDEO handling copies resultLen into len just to pass it as the end index of Arrays.copyOfRange. The synchronized send path sets ret to -1, overwrites it with IVIEWSAVAPIs.send, and returns it. requestPauseVideoRecord, requestSetResolution and the download-file request each store the send result in ret and return it on the next line. None of these temporaries is read anywhere else, so they are pure indirection.

My plan is to inline each one rather than rename or restructure. In the loop I read KEY_DATA straight into frameData and null-check that. The later switch already refers to frameData, so nothing downstream changes. The continue on null stays as it is. In the video handler I pass resultLen directly as the end index, keeping the start offset of 40. In send, the log line still runs before the native call and inside the same synchronized (this) block, so ordering and locking are unchanged. The early return -1 before the block stays. In the request methods I return the call expressions directly. requestPauseVideoRecord keeps its synchronized modifier and its empty one-byte payload with length 0.

I'm not touching logic, so there are no new edge cases to handle. The only risk is that one of these names is used later in the same scope. I need to confirm that data in the loop and len in the video handler are not referenced after the lines I'm changing. The loop body past the switch header probably uses only frameData, but I'll check the whole case body.

No other files need to change, since no signatures change. A test, if there is one, should pin down that each request method returns exactly what its send call returns. It should also check that a null KEY_DATA entry is skipped, and that the copied video payload spans bytes 40 up to resultLen.